The result handlers for the company onboarding screens compare result and status codes against bare numbers such as 0. A reader has to know that 0 means "cancelled" to follow the logic. The checks should read by their named meaning, so intent is clear and the code stays correct.

In AskCompanyManInfoActivity, onActivityResult reads the key and value extras and calls verify(false) only when resultCode != 0 and data is non-null. The 0 stands for the framework's cancelled result, but nothing here says so. The sibling screens carried comments explaining that 0 is RESULT_CANCELED, which shows the literal needed explaining. I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'm not switching to checking for RESULT_OK. That would narrow the condition and drop any custom non-zero result codes the pickers might return, and this is meant to keep behaviour the same.

AskVideoActivity and AskCompanyInfoActivity get the same treatment, and their comments stop restating the number. The map screen's reverse-geocode check against 1000 becomes AMapException.CODE_AMAP_SUCCESS. A test should pin down that a cancelled result or a null intent leaves the fields untouched, and that any other result code still applies the key and value.